When this questions list is hosted by a screen other than the quiz or the survey, tapping an answer still goes through the shared click handler, which keeps the choice and sets the buttons of a quiz or survey screen. On other hosts, tapping an answer should record the selection according to the question's type, refresh the single-view list when there is one, and update the navigation button, so that choosing an answer works there too.

Right now the answer row's click listener always tags the view with the bound position and sends it to a new QuestionClickListener with action 0. That handler keeps the choice and sets the quiz's or survey's buttons, so it probably assumes one of those two activities. Any other host gets no selection handling of its own. I want to keep that path only when the adapter's context is a QuizActivity or a SurveyActivity, return early there, and handle the click inside the adapter for everything else.

For the local path I use selectedAnswerPositions, keyed by position as a string. For questionType 0 I clear it and add the clicked position, so exactly one position stays selected. For questionType 1, clicking a position that is already selected removes it when singleViewAdapter is null and otherwise clears the whole set. Clicking a position that is not selected clears the set and adds it, so this branch still ends up with at most one entry. After that I call notifyDataSetChanged on singleViewAdapter when it exists. When it is null nothing redraws this list, so the highlight only catches up on the next rebind. Finally I call updateNavigationButton.

updateNavigationButton takes the clicked view's context cast to SurveyActivity. The early return has already sent survey and quiz contexts away, so I still need to check which activities actually reach this path and whether that cast holds for them. The listener also captures the bound position rather than the adapter position. Tests should pin down the set contents after type 0 and type 1 clicks, both with and without singleViewAdapter. They should also check that quiz and survey hosts still go through the shared handler.